The label-picker dialog in MoveToLabelDialogFragment is built through opaque, unclear calls into the appcompat dialog classes: short method names and direct field writes on the builder's internal parameters and the dialog's internal controller. These are hard to read and depend on internals that are not part of the stable API. Rewrite it to use the ordinary public API, as the sibling dialog fragments are being rewritten. Title, list, selection scrolling and click handling must behave exactly as before.

Today the fragment creates the builder from W0() and sets the title with builder.i(R.string.move_to). It then reaches into builder.a, an AlertController.AlertParams, and writes the adapter and listener into fields t and u. It creates the dialog with builder.a() and gets the ListView through dialog.d.g. The click path asks m1() for the listening fragment. Each of these names is unclear on its own, but from the surrounding use they map to getActivity(), setTitle, setAdapter, create(), getListView() and getTargetFragment(). SwitchTabDialogFragment and LayoutDialogFragment use the same AlertParams pattern and are getting the same replacement. Using setAdapter instead of writing the params fields also lets me drop the AlertController import, which is the internal-facing part.

Behaviour should not change. setAdapter stores the same adapter and listener the fields held. getListView() returns the controller's list view once create() has run, so the runAfterLayout call that scrolls to selectedIndex still gets a real list. That scroll stays guarded by selectedIndex >= 0, and the trailing null entry still means "no label". I also need to check that the onCreateDialog override and the argument access elsewhere in this class use the real Fragment names, because the other fragments rename w2 and g_4 too. A test should open the dialog with a selected label and check three things: the title reads "Move to", the list scrolls to that row, and tapping a row sends the right label, or the no-label result for the last row, to a target fragment that implements LabelSelectionListener.